The profile view code has small readability problems that make it look sloppier than it is. One constant declaration ends with a doubled semicolon. The card drawable lookup takes a parameter named as if it were an index, though it is really part of a resource name. The player-name drawing call carries casts that add nothing. Tidy these up without changing behaviour.

The card lookup helper, getCardDrawableId, joins CARD_NAME_START with its argument and resolves the result through getResources().getIdentifier as a "drawable" in the package from Shared.context(). Because the argument is a string that completes a resource name, calling it cardIndex misleads readers into expecting a number or position, so I'll rename it cardName. The rename stays local to the method, so callers don't need to change. EXP_RIGHT ends with an extra semicolon, which is harmless but noise, so I'll drop it. In drawing the player name, canvas.drawText takes float coordinates, and NAME_X_POSITION and NAME_Y_POSITION already convert to float without help, so the explicit (float) casts are redundant and can go.

I'm keeping this pass to pure cleanup. The arguments and resource strings stay as they are, and the casts are safe to drop because the values passed to drawText are unchanged. Since nothing observable changes, no new test is needed. Success just means the class compiles and the profile screen still draws the name and the card images exactly as before.